RealTimeCardManager reaches the life-right repository through `LifeRightRepository.INSTANCE`. That form of access probably no longer matches how the repository is declared now that it is used from Kotlin. The real-time card fetch and the gift-coupon config loading should call the repository in the form that now works, so the module builds again. Card and coupon behaviour must stay exactly as it is.

Right now RealTimeCardManager makes three calls through `LifeRightRepository.INSTANCE`. The first is `fetchRealTimeCard(prams)`, after it sets `prams.changeCardData = 1`. The other two, `fetchGiftCouponTips()` and `fetchGiftCouponList()`, run one after the other inside `mJob` on an unbound IO scope. The `INSTANCE` accessor is the Java-facing way to reach a singleton. The repository is probably now a Kotlin `object`, and from Kotlin it should be called directly as `LifeRightRepository.fetchRealTimeCard(...)`. RealTimeCardMonitor makes the same call and needs the same treatment. GoodsShareSuccessUtils still goes through `LifeRightRepository.instance`, and that still needs a look to confirm it agrees with the repository's declaration.

I'm only changing the receiver. The explicit casts to `BizResult<RealTimeCardResult>`, `BizResult<BaseResult<RealtimeCardConfig4UserLifeCoupon>>` and `BizResult<RealtimeCardConfigResult>` stay. Whether the repository's return types now make them redundant is a separate cleanup, and removing them could change type inference in the `when` branches. Everything around the calls stays as it is: the mutation of the shared params object, the early `return@launch` when data is null, the sequential order of the two config fetches, and the empty-list fallback. A test should check that a successful real-time card response still fills the card model, and that both config fetches still populate `mRealtimeCardConfig4UserLifeCoupon` and the config map once `mJob` completes.